The click listeners behind the package rename screen are hard to follow because their parameters and locals have meaningless names. In ActionClickListener the action code is called `i`, and the two file pickers are `filePickerDialog` and `filePickerDialog2`, which says nothing about what each one picks. Rename these so a reader can tell what each action and picker is for. Behaviour must not change at all, and the renaming should be consistent across the related listeners.

ActionClickListener keeps an `action` field, but its constructor parameter is `i`, and onClick copies the field into a local that is also called `i` before switching on it. Case 0 builds a FilePickerDialog filtered to `.*\.(folder|apks|apk)$` and calls selectOption(7). Case 1 builds a second picker filtered to apks/apk only, makes folders selectable, and sets choice mode 2 for multiple selection. The only difference in their names is a trailing "2". I'll rename the parameter and the local to `action`. For the pickers, `sourcePicker` fits case 0, since it accepts any input kind, and `apksPicker` fits case 1. I considered a larger cleanup, such as merging the two cases into a shared helper, but they differ in filter, folderSelectable and choice mode. Merging them would mean mixing real edits in with a pure rename, so I'll leave the structure as it is.

The sibling listeners have the same problem. In ModeClickListener the `dialog` field actually holds a StartProcessingTask. EditClickListener and ApkScanClickListener call the fragment `holder`. DialogShowListener has locals like `icon`, `label` and `button1`. These get matching renames so the naming stays consistent. Since every field involved is public, I still need to check callers for any that read these fields by name, such as `.dialog` or `.holder`. The filter strings, option numbers and field assignments must stay exactly the same. No new test is needed beyond confirming that the project compiles and that both pickers open with the same filters and selection modes as before.